On the guide style-list screen, the image loading for style previews calls placeholder methods under unclear names (x0) rather than Glide's standard placeholder call, so the code is hard to read and out of step with neighbouring screens. Also, after a face is picked, the stored gender choice should be cleared rather than the guide being marked finished before going to the main screen.

Right now, once facialFeatures is non-empty, the activity stores the first FacialFeature as the main feature through SettingsManager, calls markGuideFinished, and then launches MainActivity.startWithAd. The flow that is wanted resets the gender selection at this point instead, so I am swapping that call for SettingsManager.clearGenderSet. I still need to check that clearGenderSet exists on SettingsManager with the same static, context-taking signature, and that nothing else depends on the guide-finished flag being set here. The selectedStyles check against Math.max(MIN_SELECTION_COUNT, 1) and the skipGenerate branch stay as they are.

Both style adapters in this file load getPreviewPic through Glide with a colour placeholder, color_black_900 for one and color_black_800 for the other, using a method named x0 whose meaning is unclear. I am replacing it with placeholder and keeping the colours, matching the other screens that are moving to placeholder, transform and skipMemoryCache. The RequestBuilder cast stays. A quick check should confirm the previews still show the dark placeholder while loading, and that picking a face clears the gender setting before MainActivity opens.